The request executor and the rest of the network pipeline are written against short, unclear type and method names, so nobody can tell what a call like `q().a()` or `j()` actually does without cross-referencing. The executor also depends on a local connectivity provider rather than the shared connectivity interface in the common API module. I want these classes written plainly against the HTTP client, reactive and null-check types they really use, and wired to the shared connectivity interface. Request handling must behave exactly as it does today, so the code becomes maintainable without any change in behaviour.

Today `OkHttpRequestExecutor.execute` does the following in order. It rebuilds the request with a JSON Content-Type header taken from `MediaTypes.jsonMediaType`, logs the body, and reads the connection state. If that state is 2, it returns an error observable carrying `EmptyResponseException` and makes no call. Otherwise it clears the client's connection pool, creates a call and executes it synchronously. A non-null response is emitted as-is. A null response becomes a `NetworkException` naming the request's URL. An `IOException` becomes a `NetworkException` with the same kind of message, and that exception keeps the cause. The class acts as a mapping function through its `d` method.

The logic itself is fine. The trouble is that it is expressed through names like `z_2`, `B_2`, `D_2`, `W3.e_2`, `a4.e_2`, `m_2` and `Z3.b_2`. Each method call on them is opaque, so reviewing or changing anything means guessing. The sibling classes in the package have the same problem: `JsonParser`, `RequestMapper`, `ResponseBodyMapper`, `HttpStatusFilter`, `MirrorsConfiguration` and `OkHttpRequestExecutorFactory`. Separately, the executor takes a local `NetworkStateProvider`. I want it to take `INetworkStateProvider` from the common API connectivity package, which is probably what the rest of the app binds.

I'll translate each use one-to-one into the real types. `Request`, `Response`, `RequestBody`, `Call` and `OkHttpClient` come from OkHttp. `Observable`, `Func1` and `Exceptions.propagate` come from RxJava 1. `Intrinsics` comes from Kotlin for the null checks. So `q().a()` becomes `connectionPool().evictAll()`, `b` becomes `newCall`, `a` becomes `execute`, `j` becomes `url`, and the builder chain becomes `newBuilder().addHeader(...).build()`. I considered thin adapter classes that keep the old names, but that keeps two vocabularies alive for no benefit. Because `Func1`'s single method is `call`, every `d` override has to become `call`. I'll keep raw `Func1` so callers composing these with `flatMap` and `map` keep compiling unchanged.

The main risk is a semantic drift hiding in the rename. I'll keep `addHeader` exactly where the old code appended the header rather than switching to `header`. I'll keep the null-response branch. I'll keep logging ahead of the connectivity check so fast failures are still logged. I'll keep the pool eviction ahead of every call. The connection check moves from `getConnectionState()` to `getNetworkState()`. I still need to confirm that 2 means the same state in the shared interface, otherwise the fail-fast path silently changes. `Exceptions.propagate` returns a `RuntimeException` that we throw ourselves, matching the current pattern.

Several other classes move with this. `OkHttpRequestExecutorFactory` changes its casts and parameter types, and its comment about provider order must name the new interface. `ResponseBodyMapper` uses `body().byteStream()`. `HttpStatusFilter` uses `code() == 200` with `filter`, `switchIfEmpty` and `flatMap`. `JsonParser` and `RequestMapper` switch to `Observable` and `call`. `MirrorsConfiguration` switches to the Kotlin helpers. The DI module that supplies the connectivity provider also needs a look, so that it hands over an `INetworkStateProvider`.

Tests should pin down the following. State 2 yields an `EmptyResponseException` error and never touches the client. Any other state sends the request with the JSON Content-Type added. A non-200 response is still emitted by the executor and only rejected by `HttpStatusFilter`, which passes exactly 200. An `IOException` surfaces as a `NetworkException` whose message contains the request URL and whose cause is the original exception. `JsonParser` still closes the stream and wraps parse failures with the target class name.